The loops in the main activity that pick out user-installed apps all compute two booleans called `b` and `b1` from the application flags, then test `b && b1`. Those names say nothing about meaning. A reader has to decode the bitmask comparisons each time to learn that the pair means "not a system app and not an updated system app." This happens in four places, including the running-process matching and the backup size calculation. I want those flags to read clearly wherever they appear, with no change at all to which packages get selected.

Today, each loop over the installed `PackageInfo` list does the same filtering. `b` is true when `pi.applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM` equals zero. `b1` is true when the same holds for `FLAG_UPDATED_SYSTEM_APP`. The loop body runs only when both are true, so only packages the user installed themselves are considered. The pattern shows up in four places. One matches running processes against package names, where the process name must also equal `pi.applicationInfo.packageName`. One computes a kilobyte size that is assigned but apparently never used. One totals sizes into fields like `size_not_archived_apps`. One builds a `sourceDir_cmop` path for the restore/archive comparison. The logic is correct. The problem is purely that `b` and `b1` carry no meaning, and each reader has to work out that both are negations.

I plan to rename the locals to `notSystemApp` and `notUpdatedSystemApp`. The names keep the negation, so the conditions read as plain English and the expressions themselves stay exactly as they are. The code suggests another route: pull the test into a shared helper such as an "is user app" method, since it repeats four times. That would be the cleaner end state. Still, I am limiting this step to a rename so the behaviour is obviously unchanged and the change is trivial to check. Extracting a helper can come later. I also considered flipping the booleans to `isSystemApp` and `isUpdatedSystemApp` and negating them at each use. That would mean touching every condition, with some chance of dropping a `!`, so I keep the polarity the booleans already have.

I need to watch a few edge cases while editing. The process-matching loop has a comment noting that names like "pkg:remote" never match, and that a break keeps each process from being counted more than once. That comment and the surrounding control flow have to stay untouched, with only the identifiers inside the condition changing. In the size loops, the existing comment about `length() / 1024` being long division stays too. The integer truncation is not part of this work. The `kilobytes` local in the second loop looks like dead code, but removing it is out of scope.

Nothing else should need to change. The names are local to each loop body and each declaration is scoped to its own for-loop. I still have to check that no other variable named `notSystemApp` or `notUpdatedSystemApp` already exists in those methods, because that would shadow it or fail to compile. The app-selection results should come out identical.

For tests, the goal is to lock in the current filtering. Packages with `FLAG_SYSTEM` set must be excluded. Packages with `FLAG_UPDATED_SYSTEM_APP` set must be excluded. Packages with neither flag must be included. Process matching should still require an exact name equality. The size totals and the set of archived paths produced from the same package list should be the same as before the rename.